Opening the camera from the bookshelf screen sometimes has no scan parameters to pass. The navigation action from MyBookShelfFragment to CameraFragment declares its scanParams argument as non-null. Callers and static analysis then treat null as a contract violation. The action should explicitly accept a missing scanParams value so the camera can be opened without one.

Right now actionMyBookShelfFragmentToCameraFragment, the private ActionMyBookShelfFragmentToCameraFragment constructor and setScanParams all mark scanParams as @NonNull. Nothing in these methods checks the value. It goes straight into the arguments map, so null already passes through at runtime. The annotation is the problem: it tells callers and lint that null is not allowed, while the camera flow probably needs to launch without parameters. I'll relax all three to @Nullable so the contract is the same across the factory, the constructor and the setter. I'll leave scanType alone. Its @NonNull on a primitive int is odd but harmless.

The constructor still always stores both keys, so a null scanParams still produces a "scanParams" key in the map. Whatever reads the bundle on the CameraFragment side, probably its args class, still needs a look. It must tolerate a null value, and the nav graph argument should probably be marked nullable as well. A test should build the action with null scanParams and check that the key is present and its value is null.